Several activities and adapters across the app override framework callbacks with placeholder parameter names such as arg0, arg1 and a single-letter c. This makes the code hard to read and review. The parameters should get meaningful names that match what each callback receives, with no change in behavior.

In SelectCalendar, onActivityResult names its second parameter arg1. The method compares it against -1 to decide whether to act on the request codes, for example 1001, and then passes it on to super.onActivityResult. A reader has to know that the second argument is the result code and that -1 means RESULT_OK. Renaming the parameter to resultCode makes the check readable where it appears. The switch and the super call stay the same. I am keeping the literal -1 rather than swapping in a constant, because this pass is about names only and I don't want to mix in other edits.

The same cleanup applies to the sibling classes: onClick takes a v, xUtils callbacks take ex, isOnCallback and result, and PagerAdapter and BaseAdapter methods take position, view, object and parent. The Keyboard popup's field c becomes listener, and its constructor argument a becomes activity. That constructor then needs this.activity to assign the field, now that the parameter shadows it. Since nothing changes at runtime, no new test is needed. A compile check and a quick look that every use of each old name was renamed are enough.